When a sale that was interrupted is later recovered through synchronization, its stored transaction record never gets the final response data, because only sales and returns update it. The recovered operation's record should be completed with amount, currency, fee and reference, so the transaction history matches the ticket.

Today the response handler calls db.updateTransaccion only when the operation is OP_VENTA_V or OP_DEVOLUCION_D. It passes Settings.getStan() as the key, along with moneda, importe origen and fee from the response. A synchronization reply, OP_SINCRONIZACION_S, skips that block entirely. The record for the operation being recovered is left as it was, even though the screen shows it as accepted with a ticket. Adding the operation to the condition is not enough on its own. The record that needs updating was stored under the trace of the original attempt, not under the current STAN. I take that trace from Sesion.getInstancia().getTrace_sin() and parse it to an int. For sales and returns I keep the current STAN.

I probably need to check that getTrace_sin is always set and numeric during a synchronization, or parseInt will throw. Setting cacheRefLocal from getReflocal now also happens for synchronization, which looks right but is worth confirming downstream. The recovery test should pin the resulting transaction row, with type V, amount 2500, the phone number and trace 1.